A homework recording (type 4) is scored differently from every other kind of recording. When recording stops, the recorder sends the content to the analysisTestScore endpoint on its own with type "2", and it hands back only a score. Every other type hands its content to the page, and the page requests the score. For homework, this means the page never receives what was read, and scoring happens in two places. I want every type to hand the read content back in the same way, so the page alone does the scoring and homework readings follow the same path as the rest.

Right now, `record(false)` stops the media, records the elapsed time and builds the content JSON with `getContent()`. If `type == 4` it calls the private `getScore`, which posts `type` "2" and the content to `SCORE_URL` using a `LoadCallBack`. It then parses `result` through `getRecResult` and passes the result to `onContentOrScore`. Every other type passes the content straight to `onContentOrScore`. So for homework the callback receives a score string, and for everything else it receives a content string. The class doc even spells out this split. The page that hosts homework is probably moving to the same flow as the other readings, where it scores for itself. With that, the special case is a duplicate request path, and it hands the page the wrong kind of value.

The simplest fix is to make `record(false)` always invoke `onContentOrScore` with `getContent()` and delete `getScore`, `SCORE_URL` and the `LoadCallBack` import. I could instead add a flag that turns self-scoring on or off. But that keeps two meanings for one callback, and the page already knows how to score content. I also update the class doc so it says every type goes to analysisTestScore through the page. `uploadRecord` and `replay` do not change.

Callers that passed type 4 and expected a score now get content. Any homework screen that relied on this needs a look, and it probably has to post to analysisTestScore itself the way the other record pages do. The callback now fires synchronously when recording stops, with no network wait. A test should record with type 4, stop, and assert that exactly one callback arrived and that its value contains the read text as `"text":"春眠不觉晓"`. After that, replay and upload should still behave as before.